The kinematics calculator breaks in two ways. Zero acceleration, which means constant velocity, gives no usable time. A field holding only "-" or "." is counted as a filled value and probably crashes when parsed. Zero acceleration should give t = s / v, and such fields should count as empty.

In KinematicsCalculatorFragment, three branches divide by acceleration to get time. When acceleration is 0 this gives 0/0, which is NaN, instead of a time. That happens whether the user types 0 for acceleration or the code derives 0 from equal initial and final velocities. I am not adding a separate constant-velocity branch. In each affected branch, when acceleration == 0, I set time to displacement divided by the relevant velocity.

isEmpty only trims whitespace, so "-" or "." counts as filled. The branch then calls Double.parseDouble on it, which probably throws. I am making isEmpty treat unparsable text as empty, so the existing "Please input exactly 3 values" toast appears. ComponentFragment and ThreeVariableFragment have the same isEmpty, so they need the same fix. The new test should cover three zero-acceleration routes: a = 0 with u given, equal u and v, and a = 0 with v given. With 2 and 6 as inputs, each should produce time 3.0. The test should also check that fields holding only "." or "-" bring up the toast.